The currency presenter's network callback uses meaningless local names. The parsed exchange rates and the country list loaded from countries_list.json are called entities1 and entities2. This makes the matching loop and the database write hard to follow. The callback should use names that say what each list holds, and its behaviour should stay exactly the same. This is part of a wider cleanup of unclear names in the currency screens.

Inside onNext of the requestOssUrl callback, the response is converted into a list of ExchangeRate, and countries_list.json is parsed into a list of CountryCurrency. The code then walks both lists. Whenever an exchange's region equals a country's name, it copies the rate onto that country. It then clears the currency DAO, inserts the country list and passes it to view.showList. Because the two lists are named entities1 and entities2, a reader has to trace the TypeTokens to know which one is saved and shown. I'll rename them to rates and countries. The names follow the element types, and they make clear that the enriched country list, not the rates, is what reaches the database and the view.

This is a pure rename of locals. The nested loop, the equals comparison, deleteAll followed by insert, and the showList call keep their order and meaning. Every use of each variable in the callback must change together, or it won't compile. There is no new logic to test. A check that compiles the code and confirms the same rows are stored and shown is enough. I'm renaming the vague locals in ChooseCurrencyPopup alongside this, such as date, key, succeId and modle.